When an application is redefined and keeps one of its functional groups, the kept group is not recognised as the one already stored. Removing the application afterwards leaves group rows behind. Matching should treat a stored referred object and the given model object as the same when they denote the same thing.

The key-matching loop in GeneratedJdo skips "parent" and normalises GUID attributes through guidOf. Every other attribute is compared with stored.equals(value). For an OBJECT attribute, the stored side is a GeneratedJdo, while the caller passes a plain ModelObject, such as the Application a FunctionalGroup points to. Those two are never equal, so a group whose key includes such a reference never matches its stored row. That probably leads to a duplicate, which removeApplication does not clean up.

For OBJECT attributes, I handle a stored GeneratedJdo and a given ModelObject separately. If the value carries a guid, I compare it with referred.guid_(). Otherwise I take the referred class's own key from the value's attributes and recurse with matches. A null key counts as a mismatch. All other cases keep the equals comparison. The test defines an application with two groups, redefines it keeping "web", removes it, and expects FUNCTIONALGROUP to be empty.